The first-open flag in Admob is still stored through the framework's deprecated default preferences. That splits app state between two mechanisms and keeps a deprecated API in use. The flag should be read and written the same way as the app's other preferences, with unchanged behaviour.

Right now getFirstOpen reads KEY_FIRST_OPEN from PreferenceManager.getDefaultSharedPreferences with a default of true. setFirstOpen writes it back with apply(). android.preference.PreferenceManager is deprecated, and the project already has SharePreferenceUtils in base.utility with readBoolPreferences and saveBoolPreferences. I'd rather delegate to that helper than switch to AndroidX PreferenceManager, because then every boolean preference goes through one place. JavaUtil's getPrefsBoolean and savePrefsBoolean get the same treatment, and any other direct PreferenceManager callers probably need a look too.

The main risk is the backing file. If SharePreferenceUtils uses a named preferences file rather than the default one, existing installs lose the stored flag. getFirstOpen would then return true again and the first-open flow would run a second time. I need to check that, and migrate the value if the files differ. A test should pin down two things: a fresh install returns true, and after setFirstOpen(context, false) a later getFirstOpen returns false.